In the list click handlers that open AbadActivity, the launch intent is named `i1`. The name says nothing about its purpose and makes the code-offset logic harder to follow. Give it a descriptive name in both activities, with behaviour unchanged.

In OraisonActivity's onItemClick, an intent named `i1` targets AbadActivity. It carries a "code" extra of position+20 and is then started. OeuvresActivity has the same pattern, except that it passes the raw position. Both handlers sit beside comments explaining how the codes stay apart: Oraison's rows map to 20 and up, while Oeuvres uses codes below 20. `i1` hides that this object is the route into AbadActivity, so I'm renaming it `route` in both places for consistency. Extracting a shared helper is an option, but the two offsets differ and the change would grow well beyond a rename.

This is purely a local variable rename. The extra key "code", the +20 offset and the startActivity call all stay exactly as they are. A test, if any, should confirm that clicking position 2 in OraisonActivity still launches AbadActivity with code 22.